The subnet calculator screen's tab setup reaches into library internals. It writes straight into unclearly named internal fields of ViewPager and TabLayout to register its listeners, and it builds its page adapter from an unclear `m()` call. That is fragile: any library update can break the Subnet, Mask and VLSM tabs. The screen should be wired only through the public library API, and its pages should belong to the hosting fragment. Swiping must still move the tab indicator, and tapping a tab must still switch pages.

Right now `onCreateView` in `IpSubnetFragment` builds the `SubnetPagerAdapter` from `m()`. It is unclear what that returns or whose fragment manager it is. The pager holds nested fragments, so they should live in this fragment's child fragment manager. That ties their lifecycle and saved state to the host and not to whatever `m()` hands back. I want to pass `getChildFragmentManager()` directly.

The listener wiring is the bigger problem. For the page-change listener, the code lazily creates the `d0` list on the ViewPager and appends to it. For the tab-selected listener, it grabs `tabLayout.V` and adds to it after a `contains` check. Both depend on private layout details that happen to be exposed. `addOnPageChangeListener` and `addOnTabSelectedListener` are the public ways to do the same thing. The tab-selected one probably already does the duplicate check itself, so the hand-rolled `contains` goes away. That check was weak anyway. The listener is a brand-new `ViewPagerOnTabSelectedListener` on every call, so it would only match an existing entry through `equals`, which is probably identity. Once neither list is touched directly, the `ArrayList` import is unused and goes too. I'll rewrite the comments so they describe the behaviour, not the field poking.

On edge cases: `onCreateView` runs again when the fragment comes back from the back stack or is recreated. Each run inflates a fresh ViewPager and TabLayout, so listeners attach to new views and don't pile up. With the child manager, the adapter's previously created pages should be found again rather than duplicated. A test should check these things. There are three tabs in Subnet, Mask, VLSM order. Swiping selects the matching tab, and tapping a tab changes the page. After rotation or back navigation, the pages show correctly with no duplicate or missing fragments.